The playlist adapter, and many screens alongside it, get their player from our own `VideoPlayer` wrapper via `VideoPlayer.AudioPlayerBuilder`. We want them all to use the ExoPlayer library's player type directly. That way player code reads like the library's own API and one homegrown layer no longer sits between us and ExoPlayer.

Right now `BasePlayListAdapter` holds a lazily built `exoPlayer` typed as `VideoPlayer`. It comes from `VideoPlayer.AudioPlayerBuilder(context).build()` and is then set to repeat mode 1, with an `ExoPlayerListener` bound to the adapter attached. The same wrapper builder shows up in detail activities, dialogs, the video-preview adapter, helpers and a provider. The cleanest move is to replace the type and the builder with `ExoPlayer` and `ExoPlayer.Builder` everywhere, in one sweep. Doing it file by file with an adapter shim would leave two player types mixed together.

In this file I swap the import, declare the property as `ExoPlayer`, and build it with `ExoPlayer.Builder(context)`. The `apply` block stays the same. The code only calls `setRepeatMode` and `addListener`, and both exist on `ExoPlayer`. I still need to check that `ExoPlayerListener`, `PlayerHolder`/`PlayerHolderProvider` and any subclasses don't depend on wrapper-only members. The same goes for `ZeroArgFunction<ExoPlayer>` users in the VIP code. A compile, plus a quick check that playback loops and the listener callbacks fire, should confirm nothing behaves differently.